The calendar ads box screen no longer builds against the app's current model classes. The user model now exposes its session token and that token's expiry under different names. The change record has different property names for the table it refers to, the "information fetched" flag and the subscriber-only flag. The background item class now lives in the config package. The screen still uses the old names throughout, so the app won't compile. Bring it in line with the current models without altering what it syncs, when it sends the token, or what it records as changed.

Across this activity the same patterns repeat in many places. The code reads the stored user, parses `user.getExpireDate()` with the formatter and compares the result to the current time. While the session is still valid it posts a `UserToken` built from `user.getToken()`. After each successful download of ads, slogans, default images, splashes, the package version, news categories, menu, calendars, events, productive events or contents, it builds a `Change`, calls `setName` with the table name and `setUpdated(1)`, and saves it. In the branch where the session is still valid it also calls `setForUser(1)` and saves the record through `savePendingChange` instead. It also imports `BackgroundItem` from the `tc` package.

The models have moved on. On the user object the expiry is now `getExpireToken()` and the token is `getAccessToken()`. On `Change` the properties are `setTableName`, `setGetInformation` and `setSubscribers`. `BackgroundItem` is now under `config`. The sibling activities were built on the same old models and have the same breakage. They also disagree with each other: `CalendarActivity` used `setStatus` and `CreateEditActivity` used `setChanged` for what this file calls `setUpdated`. So I'm treating `setGetInformation` as the single name for that flag everywhere.

I'm doing a direct rename at every call site. One option is to add deprecated alias methods on `User` and `Change` so old callers keep working. That would leave three or four names for one flag, which is exactly the confusion that caused the drift between these activities. Another option is to pull the repeated "parse expiry, build change, save" block into a helper. That's tempting given how often it repeats. But it changes control flow in a file with a lot of near-duplicate branches, and I want this step to be a pure rename that a reviewer can check line by line. Every branch condition, every value passed (always 1), and the choice between `saveChange` and `savePendingChange` stays exactly as it is.

I need to keep the table-name strings identical: "ad", "slogan", "default_image", "splash", "package", "news_cat", "menu", "calendars", "events", "eventsProductive", "content". The data store probably looks records up by these strings, so any typo would silently break change tracking. I also need to make sure the pending path still sets the subscriber flag. That is what separates it from the plain saves in the other branches. How the code behaves when the expiry string fails to parse is a separate concern, and I'm not touching it here.

Beyond this file, `CalendarActivity`, `CreateEditActivity` and `LoginFragment` need the same renames, and `CalendarActivity` needs the import fix as well. `CatalogDao` or whatever implements `saveChange`, `updateChange`, `savePendingChange` and `saveUserChange` still needs a look. It has to read through the new getters so the persisted columns still get filled. I'll also search the whole project for any remaining `tc.BackgroundItem` import or old getter and setter names, since other files may still use them.

A test should pin down a few things. After a successful ads or slogan fetch, the saved change has the expected table name and an information flag of 1. When the session is valid, the menu, news category and event flows save a pending change with the subscriber flag set. In all other branches they save a normal change without it. The request body for token-backed calls serializes the user's access token. Expiry is parsed from the renamed field, so a future date takes the authenticated path and a past date takes the anonymous one.